After logging in, the user's profile isn't stored in the session. The login flow fetches the user info and then throws it away, so fields such as the phone number stay empty until the Mine tab loads. Logging in should leave the session fully populated right away.

In LoginCallback, the login result triggers a UserInfoRequest. The nested callback ignores apiResponse2 and only schedules the UI: the success state appears after 1000 ms, and HomeActivity opens 1000 ms after that. Session getters that depend on the profile, such as LoginSession.getPhone(), therefore stay empty after login, even though LoginSession.isLoggedIn() and getId() already work. The Mine tab saves the profile when it fetches it, so I'll do the same thing here with LoginSession.saveUserInfo(apiResponse2.getData()). That keeps one path for storing the profile instead of copying fields by hand. I'm not sure whether getData() can come back null, so I need to check how saveUserInfo handles that.

I'll save before posting the delays, so the session is filled before HomeActivity starts. HomeActivity's initData can then safely rely on session state, for example when calling checkUpdate. The login test in StartTest should check that getPhone() returns the logged-in phone number once HomeActivity opens.